The generated DI factories in the chat conversation flow code, such as the class that turns a ConsumerHandle into an EventSenderBase, depend on opaque types like d_2, h_2 and g_2 from a package called RA. These names say nothing about their role. That makes the factories hard to read and out of step with the standard Dagger factory shape. They should use the Dagger factory, provider and null-check types under their real names, and behave exactly as before.

Today AddressProvider implements d_2<EventSenderBase>, which is the factory role. It holds an h_2<ConsumerHandle> for its input in the provider role. Its static provide method routes the result of provideRouter through g_2.e, which its own comment describes as a check that fails when the result is missing. These roles match Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. I'll switch the imports to dagger.internal and replace each use under the same generic parameters. I won't add local wrappers or aliases, because those would keep the indirection the task wants gone. The constructor, the create method, the field names and the comment stay as they are, so callers see the same signatures apart from the provider parameter type.

This only works if every factory wired into the same component moves together. Otherwise a component that passes an h_2 into create will stop compiling. LocationActionProvider, the PayNowModule factories and ChatLoggerProviderFactory need the same rename. The component classes that construct them probably do too, and I still need to check them. Some factories use raw types, and those stay raw. A test should confirm that a null from provideRouter still throws instead of reaching LocationActionProvider. It should also confirm that a non-null router is returned unchanged.